When a device is registered, the response model keeps only the device data. The customer records the server sends in the same reply are thrown away. The SDK needs that customer, and its user details, straight from the device response, without making a separate request.

Right now `Device2` maps only the `data` field to `NDeviceData`. Gson silently drops every other key in the reply. The device endpoint also sends an `included` array of related resources, and probably a `customer` object too. Because of that, whoever reads the device response can't get at the customer it belongs to. I'll add two fields to `Device2`. The first is `included`, a list of a small nested `Included` type holding `type`, `id` and `attributes`, where `attributes` deserializes straight into `HCUser`. The second is `customer`, typed as `NCustomer`.

I'm nesting the type instead of making a top-level class because it only means something inside this response. Every field needs a default (an empty list, an id of -1, null attributes, an empty `NCustomer`). That way Gson still builds a usable object when the server leaves these keys out, and older responses keep working. Callers should filter `included` on `type == "customers"` and treat null `attributes` as "no user". I still need to check that `NCustomer` has a no-arg default. A test should parse a response that has a customers entry and check that the `HCUser` fields come through. It should also parse one without `included` and get an empty list.